The reverse-engineering classes for foreign keys, triggers, partitions and indexes are full of casts that do nothing. They cast to a type the value already has, or write `(int) 0` for a plain zero. The compiler and IDE flag these as unnecessary, and they make the code harder to read. The goal is to drop them without changing any behaviour.

In this class, `findContainer(IdentifiableKeyColumnGroup.class)` is wrapped in an explicit cast to `IdentifiableKeyColumnGroup` in both the primary-key branch and the unique-constraint branch. Because the assignment compiles without the cast elsewhere in this same effort, `findContainer` probably returns a type inferred from its class argument, so the cast adds nothing. `reverseForeignKeyConstraintColumns` also starts its counter at `(int) 0`, which is just `0`. I'm dropping only these redundant casts. The `(Constraint) temp` downcasts stay, because `temp` is a broader type and they really narrow it. The same cleanup goes into the matching spots in the newer foreign-key engineer, the trigger count getters, the partition helper's `toArray` call, and the index engineers' `getOwner()` and `GroupMembership` casts.

No edge cases come up. Each removed cast is either an identity conversion or an upcast the compiler already makes, so the bytecode behaves the same and the null handling after `findContainer` is unchanged. Before each removal I still need to confirm that the signature really has the right static type, `findContainer` most of all. Otherwise the code won't compile. Tests should show that reverse-engineered foreign keys still resolve to their referenced key column groups, and that a failed column query still returns the count made before the error.